AddPassword's setup code fetches the fragment arguments twice into two separate variables, bundle and bundle1, and then uses one or the other in different branches. That is confusing to read and maintain. The goal is one argument bundle used throughout, with no change in what the screen shows.

Right now onCreateView-style setup calls getArguments() twice, storing the result in bundle and bundle1. The first fills displayCategory and main. The second is used only for the null check when main is null and to pull the parcelable accountDetails out of it. Both calls return the same Bundle, so the second variable only makes the reader wonder whether they differ. I'll drop bundle1 and use bundle for the null check and for getParcelable("details"). The condition keeps the same shape: non-null bundle and null main. Behaviour doesn't change. One edge case stays as it is: if the arguments have no "details" entry and no "main", accountDetails comes back null, and accountDetails.getCatgory() would still throw. I'm not changing that here, and it probably deserves a separate look.

This fits a wider cleanup of dead or duplicate code. That includes the repeated selectUser call in MainActivity, the unused RadioGroup lookup in ResultActivity, the stray View in LogoAdapter, and the redundant setUri and ArrayList in CategoriesActivity. A quick check should confirm that opening the fragment with "category"/"main" and with "details" still fills the fields the same way.